In the category goods list, if the server returns a code other than "200", the pull-to-refresh or load-more spinner never stops and the list appears stuck. Appending a new page also makes the list redraw oddly, because the new rows are treated as changed rather than inserted. A failed page should always end the spinner, and appended rows should show up as a plain insertion at the end of the list.

Right now getList returns early when typeGoodsListBean.getCode() is not "200". It does so before calling finishRefresh or finishLoadMore on srlRv, so the indicator keeps spinning, and the doc comment even says this. The fix is to finish the right indicator before that early return. pageCurrent == 1 means a refresh and anything else means a load-more, which matches how the success path picks between replacing and appending. I'm keeping the early return rather than falling through, because the data is not trustworthy on a failure code. Whether pageCurrent should be rolled back after a failed load-more depends on where it gets incremented, and that still needs a look.

On the append path, the code adds newSpuList to spuList and then calls notifyItemRangeChanged starting one row before the old end. That tells the adapter that existing rows changed, when in fact new rows were added. It should be notifyItemRangeInserted starting at last, with the count of new rows, so 25 old rows plus 25 new ones inserts positions 25 to 49. This holds when last is 0, so the old clamp is no longer needed. I'll update both comments to match. Tests should check that each indicator finishes on a non-"200" code for page 1 and for later pages, and that an append gives an insertion at the old size.